Several helper methods store a result in a local variable only to return it on the next line. Examples are the date-formatting helpers, the screen-ratio calculation and the list deep-copy helper in MethodBean, along with similar spots in other classes. Static analysis flags these, and they add noise when reading. The cleanup should return the values directly, with no change in behaviour.

In MethodBean, several methods compute a value into a local and then return that local. The yyyy-MM formatter builds `d` from `sdf.format`. The ratio method divides the smaller screen dimension by 375 into `radio`. The MM-dd and yyyy-MM-dd formatters build `date`. The list deep-copy casts `in.readObject()` into `dest` inside the try. None of these locals is read again, logged or changed, so each is a redundant temporary. I'm inlining the expression into the return statement. I'm not restructuring anything more broadly, such as sharing the SimpleDateFormat instances, because that would change behaviour and thread-safety characteristics and falls outside this cleanup.

Evaluation order stays the same in every case. The expressions have no side effects beyond what the returns already do, and exceptions still propagate the same way. The deep-copy return remains inside the try, so IOException is still caught by the existing handler. The unchecked cast to List<T> also stays, so the same warning applies. The early `return gameTime` paths in the parse-failure catches are untouched. The same pattern appears elsewhere, for example getColorList in ColorSettingDlg and SmallPicTask.doInBackground in ImageCreator, so I'm fixing those too for consistency. Existing tests, if any, should pass unchanged. Useful checks would confirm that the date helpers still format known timestamps as before and that the ratio still equals min(WIDTH, HEIGHT)/375.